The list helpers and the deep-link binder are used under inconsistent names across screens. ListAdapterBuilder is imported from several different widget packages, and the binder chains use varying method names. The rank list screen has to follow the consolidated paging package and the unified EnjoyLinkBinder call style so it keeps compiling and stays consistent.

The rank list activity imports ListAdapterBuilder and ListHelper from the loadmore widget package. It wires its deep-link setup through EnjoyLinkBinder.bind(this).withCallback(...), and that callback attaches the share manager and the rank presenter, then requests location permission. Other screens reach the same helpers from recycler, list or loadmore packages. They call the binder with callback, with(...) or bind(), so the codebase has drifted. The shared helpers now live under ui.widget.paging, and the binder uses setCallback plus start(). This file has to move to those names. Keeping the old names behind aliases would only prolong the split, so I repoint both imports to the paging package and switch withCallback to setCallback.

The body of the callback stays the same. I still need to check that the chain further down in this file ends in start() rather than an older terminator. I also need to confirm that ListHelper's API in the paging package matches what this activity uses. A build of this screen, plus checking that the presenter attaches only after binding, should pin it down.